The RxJava mapper adapters declare nullable types such as Function<Any?, Any?>, although RxJava 3 never passes or accepts null in a map step. The signatures should state that inputs and results are non-null, so the mapping stays honest and consistent across the stream helpers.

Today I_2 keeps its wrapped RxJava mapper as Function<Any?, Any?>, casts the incoming mapper to that type, and forwards apply(input) unchanged. SongMapper takes and returns nullable values, Callbacks.JustValue takes them too, and ShortFlowable's e and the raw map accept Function<*, out R?>. That tells callers a mapper may yield null, which RxJava's map does not permit. I am tightening all of these to non-null Any and R. In I_2 the outer java.util.function.Function contract stays Any? in and out, because its numbered branches cast the input themselves. So only the stored mapper becomes Function<Any, Any>, and the delegation casts input to Any before calling it.

The other choice would be adding null checks with fallbacks, but nothing upstream emits null, so that only hides mistakes. The edge case is a null reaching apply while a mapper is set. The cast to Any then fails at once, which is the early failure I want. A test should map a Flowable through I_2 wrapping SongMapper and check that it emits the song paths. It should also check that JustValue returns its constant.